BaseActivity registers its foreground observer with a custom ForegroundTracker. It must check by hand whether the tracker is ready and then attach the current app. The wanted behaviour is that a resumed activity, when display is allowed, follows the app's real process foreground state reliably. An app already in the foreground should reach the observer at once, without a separate readiness check.

Today, onResume adds lifecycleObserver to ForegroundTracker when isAllowDisplay holds. If ForegroundTracker.isReady is true, it also pulls ForegroundTracker.currentApp and calls lifecycleObserver.attach(app) so the observer does not wait for the next event. onPause removes the listener again, so only a resumed activity stays registered. That split between the listener and the manual catch-up is fragile, because state can slip between the readiness check and the listener. I'd rather lean on ProcessLifecycleOwner. Its lifecycle dispatches the current state to a newly added observer right away, which covers the catch-up case for free, so I register with ProcessLifecycleOwner.get().lifecycle.addObserver in onResume and removeObserver in onPause.

This assumes lifecycleObserver is a proper LifecycleObserver that reacts to the process's start and resume events, not something that only exposes attach(app). That type probably needs adjusting, and ForegroundTracker callers elsewhere still need a look. Tests should pin down three things: the observer gets foreground state immediately when added while the app is already foregrounded, it stops receiving events after onPause, and nothing is registered when isAllowDisplay is false.